The remark list adapter keeps its remarks in a field with the misspelled name `remarkliList`. The order list adapter has a similar typo in its setter `setExpressliList`, which is misspelled and also names the wrong thing. These names mislead readers and should read cleanly and match what they hold.

In RemarkListAdapter the backing list is a package-private field called `remarkliList`. It starts as an empty ArrayList. `setRemarks` replaces it by reference, `getCount` returns its size, and `getView` reads the Remark at the given position to bind the checkbox and text. The stray "li" is a typo and carries no meaning, so I'm renaming the field to `remarkList` everywhere it's used in the class. Behaviour doesn't change: same initial empty list, same by-reference assignment, same lookups.

OrderListAdapter has the same slip in its public setter, `setExpressliList`, which stores a List<Order>. `setOrderList` fits that field. Renaming a public method breaks its callers, so every call site has to be updated at the same time. Because the remark field is package-private, I also need to check whether anything else in the package touches `remarkliList` directly. No new test is needed beyond the build compiling and the lists still showing the same items.